On HDC wallpad models such as 31120, tapping the living-room light button on the main screen does not behave as it should. The light command goes out, but the button's image never switches from normal to selected, so the screen does not show the light's real state. The button should follow the light's status as the light controller reports it. A regression test should cover this.

In MAIN, for the HDC model group (31640 and 31660 are among the models in that branch, and 31120 probably is too), the code creates HDCLivingLightData. Once loadHDCLivingLightController succeeds, it calls updateHDCLivingLightStatus(false), which sets the first image. But the screen never registers for the light controller's broadcasts, so updates from IntLightAPI after a tap never reach the button. The fix is to call registorBRName_HDCLivingLight(true) right after a successful load and before the first status update. That way the receiver exists only when the controller is actually there. I'll assume the matching unregister happens wherever the screen tears down its receivers, but that still needs a look.

For the test I start model 31120 with a Light device (SetDeviceInfo=Light,1,15,4). A later model= line overrides the default 31100 that start() writes first, so I add a comment there to make that clear. The test checks that view 111239 starts on btn_main_hdclivinglight_l2_normal. After "touch 111239" it checks that IntLightAPI.LightControl(2, true) is sent and that the drawable becomes l2_selected, which pins down that the broadcast reaches the button. I need an ImageView import for this.